When a user sends a fire on a live broadcast, the server records the label but the fire counter on screen does not go up. The counter should reflect the user's own fire right away, so the screen agrees with what was sent.

Right now CommentInputController creates its own EmojiPresenter and EmojiCommentPresenter from the repository, clock and broadcast provider. BroadcastLabelViewModel then creates yet another CommentInputController for its labelDelegate. LiveBroadcastFragment builds a separate presenter pair and a separate controller, and hands those to FireButtonPresenter. So the button the user taps most likely drives one set of objects while the view model listens to another, and the new-label event that should bump likesCountSubject never reaches it. The fix is for everyone to share one instance. I inject the presenters into CommentInputController and inject the controller into BroadcastLabelViewModel, instead of adding more wiring inside either class.

In the fragment, the controller has to be built from the emojiPresenter and emojiCommentPresenter it already creates, before the view model, and then passed as the new last argument. Any other callers of either constructor probably need the same update. The screen test should check that after the fire the counter text reaches "2", waiting for it since updates are asynchronous.